The app stores a chosen language, but nothing makes the app's resources actually show text in that language. Saving the preference alone does not switch the UI. Callers need one way to put the stored app language into effect on the application's resources, so that localized strings match the user's choice.

Today the language manager's companion can read and save the app language, since setAppLanguage logs and writes "APP_LANGUAGE" to PreferenceStore. It can also look up a LanguageBean and its Locale through findLanguageBean. Nothing connects the saved code to the Resources the app draws strings from. I want a small method beside setAppLanguage, applyLanguage(). It resolves the locale with findLanguageBean(getAppLanguage(false), null) and takes the application's Resources from LanguageContext.application. It sets that locale on the current Configuration and calls updateConfiguration with the display metrics. updateConfiguration is deprecated, but it acts on the existing application resources in place. A context-wrapping approach would need changes at every Activity.

This relies on LanguageContext.application being assigned before the method is called. BaseApplication does that early in startup. It also relies on findLanguageBean returning a bean for unknown codes, and I should check whether getLocale can be null, since BaseApplication guards that case with a fallback to Locale.ENGLISH. The DefaultConstructorMarker import moves to kotlin.jvm.internal, matching the other files. A test should check that once a language is saved and applied, the application's configuration locale equals that bean's locale.